The parallax layer decides how far to repeat its sprite set and which sprites to draw by comparing against GameMain.screenHeight. Those checks should use the same screen measure the rest of the game now uses, GameMain.screenScale, so the layer stays consistent with the other screens and the level code.

ParallaxLayer tiles its sprite set vertically. The outer loop starts at offset - width and steps by width while i < GameMain.screenHeight. For width 800 and offset 300, the comment gives copies at -500, 300, 1100 and so on. Inside the loop, a sprite goes to spritebatch.a only when l + j1 >= 0 and l <= GameMain.screenHeight. Other code is moving to GameMain.screenScale for its vertical extent. Level computes its outro centre from screenScale / 2, and the level-select arrows and revive dialog place themselves with it. So this layer should bound against the same value.

I am swapping the field in both places: the loop bound and the visibility check. Changing only one would let the repeat range and the culling range disagree. The comment still says "0..screenHeight" and needs updating to match. I also want to confirm whether anything else still reads screenHeight. A test should check that the copies stop at the first start at or past screenScale, and that a sprite whose top edge equals screenScale is still drawn.